The watermark test carries its own hand-written helper for counting how often a substring appears in a page's content stream. Commons Lang already offers exactly this, and the project is trimming hand-rolled test utilities in favour of library calls, as with the copies' exception checks and the mask-string builder. The counting in the watermark test should rely on the library routine, and the page-by-page assertions on single, full and stream-based watermarks should stay exactly as strict as they are now.

In PDFToolsTest, a private static `count(haystack, needle)` finds the needle with `indexOf` and restarts the search at `i + 1` after each hit. That advance means overlapping occurrences are counted. The `watermarks` test uses it four times. It expects exactly 1 UCS-2 "機密" per page for the single watermark and 32 "DRAFT" per page for the full one. On the stream variant it expects 1 "Copy" on page 2 and more than 1 "機密" on page 1. I want to drop the helper and call `StringUtils.countMatches` from `org.apache.commons.lang`, to match the cleanup in the other test files.

The one behavioural difference to check is overlap. `countMatches` probably resumes after the end of each match, so it does not count overlapping hits. The needles come from `ucs2`, which re-encodes UTF-16BE bytes as ISO-8859-1. For "Copy" and "DRAFT" every second char is a zero byte. None of these needles can overlap itself in a way that would plausibly show up in a content stream, so the counts should not change. Still, I have to confirm the four assertions hold with their current numbers. I also need to check that commons-lang (version 2, not lang3) is on the test classpath. It probably is, since the package is referenced, but the build file needs a look.

Apart from the import, removing `count` and switching its four call sites to `StringUtils.countMatches`, nothing else in the file changes. The existing assertions are the test: the exact 1 and 32 counts pin down per-page counting, and the `> 1` check covers the full watermark on stream input. No new test is needed.